When a user picks another display currency in the menu's currency selector, the portfolio toolbar keeps showing the selected account's equity in its own currency. The toolbar should show the selected account re-evaluated in the chosen display currency, matching what the menu shows.

Right now PortfolioFlowScope builds the toolbar's account stream from getOrderData().states, takes the values through requireValues(), and maps them with PortfolioFlowMapper.SELECTED_ACCOUNT. That gives the raw account, so the display currency never reaches the toolbar. The currency-selector test already checks that the menu shows the currency. I'll extend it so that after picking EUR it finds AccountDetailsFragment and checks the toolbar's equity is in EUR. It also presets accountIndex to 1001 so the login selects a known account.

My plan is to combine the selected-account stream with the results of a ReevaluationHolder built from AccountsByCurrencyRequest(client) and settings::lastLoggedIn. For each emission I look up the current account by id in reevaluation.accountData. If that account isn't there, I fall back to the unconverted one rather than dropping it. I wrap the holder in Observable.defer so it is created at subscription time and reads the currency saved then, not when the scope is built. One thing to watch: because combineLatest waits for both streams, nothing reaches the toolbar until the first re-evaluation result arrives.